On the goods detail screen, the share icon at the top does nothing when tapped. Users expect it to let them send the product to friends through whatever app they choose, with the product name and a link that opens the same product's H5 detail page. Without this, products can't be passed on from the app at all.

In GoodsDetailActivity.initOther, ivBack already finishes the activity, but ivShare's click listener is an empty lambda, so the button is dead. The simplest fit is Android's standard text share: build an ACTION_SEND intent of type text/plain and wrap it in Intent.createChooser titled "分享". That way the system lists every app that can take text, and I don't need to integrate any particular share SDK. For the text, I use the title already shown in binding.titleHead.tvGoodName. After it comes a link built from the "h5_base_url" preference read through AppSetting, plus the H5 goods detail route with goodId as a query parameter. The goodId comes from the activity's own intent extras, which is the same extra the search flow passes when it opens this screen.

There are edge cases. If the activity starts without extras, getExtras() returns null and the tap crashes. If the preference is unset, the link is probably malformed. Both need a look. I also need the Intent and AppSetting imports. A test should check that tapping ivShare starts a chooser. The wrapped ACTION_SEND text should contain the product name and a URL ending in goodId equal to the launched id.